Restarting the app from the startup screen via `restartFromStartup` only works reliably on Xiaomi devices. On other devices, calling it from a non-Activity Context can fail, because the new-task behavior is applied only on Xiaomi. The restart should work from any Context on every device.

Right now `restartFromStartup` builds an Intent for OpeningActivity with FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and CLEAR_TASK. It adds FLAG_ACTIVITY_NEW_TASK only when `XiaoMiDeviceChecker.IsXiaoMiDevice` returns true. The comment says `act` may be any Context, yet starting an activity from a non-Activity Context requires NEW_TASK. On top of that, CLEAR_TASK only has an effect together with NEW_TASK. So on non-Xiaomi devices the restart probably either throws or never actually clears the task.

I'm adding NEW_TASK to the unconditional flag set and updating the comment to match. I could instead delete the Xiaomi branch, but adding the same flag twice is harmless. Keeping the check for now leaves the scope small, and whether it can go is a separate question. I should look at other callers that may rely on device-specific behavior. A test should confirm the intent always carries NEW_TASK and CLEAR_TASK, including when it is launched from an Application or Service context on a non-Xiaomi device.